TintedIconLambda draws its row icon through an unclear helper (e0_2.x) and a stringResource from a project-local resources package. Its Icon call also runs straight in invoke, outside any composition scope. It should load the drawable and label through standard Compose resource APIs and draw reliably inside a Row.

Right now invoke calls Icon directly with p2, the Composer, and p3 unused. It gets the painter from e0_2.x(iconRes), which is an unclear helper imported from kotlinx.coroutines. The content description comes from resources.stringResource. The modifier still needs the RowScope receiver, via with(p1), to vertically align the icon. That is why this lambda only works as Row content, and that part stays as it is.

My fix is to wrap the Icon call in p2.compose { ... } using the project's com.oblelia.ui.util.compose helper. That helper probably runs the block composably against the supplied Composer. I'll switch to androidx painterResource(iconRes) and androidx stringResource(R.string.app). I'd rather use the shared helper than write Composer group calls by hand, so the lambda stays small. Tint, padding and the description string stay unchanged. A test should render a Row with this content and check that the icon appears with the given tint and the app-name description. I should also check whether any callers relied on the old painter helper.